When a medal is saved to the album or shared from the medal share dialog, the exported image keeps the transparent areas of the card. Some galleries and share targets show those areas as black or checkered, so the image looks broken. Saved and shared medal images should have a solid white background, the same in both paths.

Right now, MedalShareDialogFragment builds its bitmap with ScreenshotUtil.captureView(binding.shareContent) in two places. saveToAlbum captures only when shareBitmap is null. The share branch recaptures when it does not go straight to dispatchShare(type), and then writes a PNG to filePath through ImageUtils.saveBitmap. If that returns null, showShareError clears the cached bitmap so a retry captures again. The capture probably keeps the view's alpha, and PNG preserves it, so any see-through part of the card stays transparent in the file. I could give shareContent an opaque background in the layout, but that would change how the dialog looks on screen, and its transparent or rounded edges are probably deliberate. Rendering onto a white canvas changes only the exported image, and BitmapUtil.viewToWhiteBitmap appears to do exactly that.

Both call sites have to switch together, because shareBitmap is cached and reused between saving and sharing. Otherwise the image would differ depending on which action ran first. Once both are switched, the ScreenshotUtil import has no use here. I still need to check that viewToWhiteBitmap deals with a view that is not laid out yet, or has zero size, at least as well as captureView did. A test should confirm that a pixel from a transparent part of shareContent comes out opaque white in both the album and the share output.